In `DialActivity.dialNumber()`, the two strings that build the call request are named `str1` and `str2`. That makes the method hard to read and review. Please give them names that say what each one holds, without changing the request that gets sent.

Right now `dialNumber()` builds two strings with the same parameter list. `str1` is the MD5 result from `MD5Utils.encode` and is appended after `sign=`. `str2` is the query fragment, with the phone number passed through `Uri.encode`, and is appended after `act=call`. Together they form `url`. The names say nothing about which is which. A reader has to trace both into the URL concatenation to tell them apart, and it is easy to swap them by mistake when editing.

I am renaming `str1` to `sign` and `str2` to `query`, since those match their roles in the URL. I am not restructuring or sharing the duplicated parameter text, because that would risk changing the exact bytes sent. This stays a pure rename. Both variables are local, so nothing outside the method needs updating. The built `url` should stay identical, and a check comparing it before and after for a sample number would confirm that.